The course-related presenter tasks still go through the static CourseApi helper and override older callback names. The networking layer and the presenter base classes are being reworked, so this banner task needs to match the new API access and result-handling hook, or it stops compiling.

RotationPictureTask extends SimplePresenter<List<RotationPicture>>. It overrides onSuccess to hand the list to showPictures. Its createCall returns CourseApi.getRotationPictures(). The shared plumbing is moving away from a static CourseApi class toward an ApiClient that exposes a courseApi instance. The hook that SimplePresenter and BindingPresenter subclasses override to receive data is also being unified under one name, handleData, in place of the mix of onSuccess and showResult. Once SimplePresenter no longer declares onSuccess, the @Override here breaks the build.

I'm doing the minimal port. I rename the override to handleData, keep it public, and keep its body calling showPictures unchanged. I switch the import and call to ApiClient.courseApi.getRotationPictures(). Unlike some sibling tasks, this endpoint keeps its name, so there is no method rename here. Every other SimplePresenter and BindingPresenter subclass needs the same treatment, and any leftover CourseApi references should probably be searched out. A test should check that the loaded banner list still reaches showPictures.